The request classes pick their RxJava threads through opaque calls, `fg.b.d()` and `ef.b.d()`. No reader can tell from these which thread the network call runs on or where results arrive. The wiring should be plainly readable as "network off the main thread, results on the UI thread".

Right now `SmartArtRequest` builds the Retrofit call to `getSmartArtList(data)` and chains `.subscribeOn(fg.b.d())` and `.observeOn(ef.b.d())` before subscribing a `BaseObserver`. The names say nothing. The intent is probably an I/O scheduler for the call and the Android main thread for delivery, since the observer callbacks work with the context. The same two-call pattern sits in the other grid and message request classes, so I'll change them all together rather than add a shared helper. A helper would hide the schedulers again behind another name, and each call site already spells out its whole chain.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This assumes RxJava 2 and RxAndroid are on the classpath, which I should confirm in the build file. The observer bodies stay untouched. A test should confirm that `BaseObserver` callbacks arrive on the main looper and the request itself runs off it.